The generic subscription helper is called `Subscription` everywhere. That name is vague and easy to confuse with other subscription concepts. It should be renamed to `EventSubscription` so it reads as an event-source-to-listener binding. Every state that registers event listeners through lifecycle handlers must keep compiling and behaving the same.

In StateChallengesInformation, the constructor creates an EnterLeave lifecycle handler through `EventHandlers.createLifecycleHandler`. It registers a `Subscription` that binds the session starter's challenge event source to this state, so challenge events arrive only between enter and leave. The type is being renamed to `EventSubscription` across the project. This file therefore needs its import and the one construction site updated.

I'll rename the symbol outright rather than keep a deprecated alias, so no two names refer to the same thing. The constructor arguments and the EnterLeave registration stay exactly as they are. Other callers, such as StateNextLevelInfo, change in the same way. Any remaining references to the old name elsewhere still need a search. No new tests are needed beyond a build. Existing checks should still confirm that challenge events reach this state only while it is entered.